After a user denies the location permission on the login screen, the app asks for it again straight away, so a "no" just brings the prompt back. A denial should be respected rather than answered with an instant new prompt. The tests should also cover what the login screen says when the server fails.

When the location permission result comes back, LoginActivity checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. In every other case, the else branch calls checkAllValidation, which requests the permissions again. A denial therefore produces a fresh request at once. The login test hides this by calling clearNextStartedActivities after the first request, so nothing ever checks what follows a denial. I will change the else branch so it asks again only when ActivityCompat.shouldShowRequestPermissionRationale says so for fine location. I prefer that to never asking again, because a denial that is not final still deserves a second chance. Coarse location probably follows fine closely enough that checking fine alone is acceptable.

In the test, I will feed the denial back through the shared deny helper, then assert that no new started activity appears. The HomeActivity test gets the same kind of check. I will also make the server answer with failures and pin down that the login screen shows "Something wrong." This runs before the no-network case, which stays last.